In the search results list adapter, the code that places the promotion corner badge on each product image stores its layout parameters in a local called `layoutParams1`. The name says nothing about what the parameters are for, and the numeric suffix suggests sibling variables that do not exist. Other parts of the search screens and utilities have the same kind of placeholder names. The maintainer wants a descriptive name that reads clearly, with no change at all to how or where the badge appears.

Today, in the grid-or-list binding path, the adapter computes a square size of about 27% of the item width and builds a `RelativeLayout.LayoutParams` of that width and height. Only one corner image is used, chosen in a fixed order: upper-left, then upper-right, then right. The upper-left case aligns the badge to the parent's left. Both right-hand cases align it to the parent's right, and the right corner also gets a 10dp right margin. After that, `getPromotionImage2()` is displayed into the same `promotionImg`, and the params are applied to it. The only problem is the name `layoutParams1`. It is a leftover numbered placeholder, and readers have to trace its use to learn that it governs the corner badge.

I'm renaming it to `cornerParams`, which matches the existing comment about corner images. I'm not pulling the block into a helper or reshaping the branches, because the goal is readability without any behavioural risk. I'm also leaving the second `display` call into `promotionImg` as it is, even though it probably overwrites the corner image. Whether that is intended needs a separate look, not a rename.

The variable is local to this block, so no other code in the adapter refers to it. The same cleanup goes to numbered locals in the search list activity, the 3D viewer and the text-style helper, each renamed to say what it holds. No test is needed beyond compiling: layout rules, the margin and the image loading should be exactly what they were.